Our native bridge modules build the event and result maps they send to JavaScript by calling the concrete native map class's constructor directly. This ties map creation to one implementation and works around React Native's standard factory. Map creation should go through the supported path everywhere, including the connect event in BleBTAgent, with payloads unchanged.

In BleBTAgent, the connect callback builds its payload with `new WritableNativeMap()`. It fills in `code`, `type` set to "connect", and `mac`, which it takes from the JSON object (or from an empty one if that is null). BlueComImpl, LockImpl and BleCImpl do the same thing in their scan, lock and connection events. Calling the constructor directly ties every call site to the native-backed map class. React Native's `Arguments.createMap()` is the factory meant for this job, so I'll switch to it. That keeps the decision about the map's backing class in one place, and it avoids each module new-ing the implementation itself.

Every variable is already typed as `WritableMap`, so the change only needs the extra `Arguments` import and the swapped call. The keys and values put into the map stay the same. The `WritableNativeMap` import in this file may become unused, and I still need to check that. A test should confirm the connect event still carries `code`, `type` and `mac` exactly as before.